The feed page show/stay tracker in the app package is misnamed CrossCardAdRequest, even though it requests no ads. It only counts selected pages between onShow and onHide and reports how long the page stayed visible. Its own doc comment has to warn readers about this. The class should carry a name that says what it does, so that code reading it at call sites is not misleading.

Today CrossCardAdRequest counts selected pages from onShow to onHide, and onHide reports the stay time. Its Javadoc says plainly that despite its name it requests no ads. It sits in the app package next to the real ad code in adconfig, such as AdRequest and AdManager. So a field like dataReporter in DPLiveCardFragment, or immersionTracker in DrawFragment, typed as an ad request reads as if the fragment fires extra ad loads. I want to rename the class to PageStayTracker and drop the "despite its name" caveat from the doc comment. The constructor keeps its (host, category, position) signature, and the body stays as it is, so behaviour should not move. The " live_ad_feed_card" position string, leading space included, is passed through exactly as before.

A plain rename is better than a wrapper or subclass, because keeping the old name alive would keep the confusion. Every user has to follow: DPLiveCardFragment, VideoCardView and DrawFragment all need their imports, field types and constructor calls updated. Field names like crossAdRequest in VideoCardView still carry the old wording, which is probably worth a later cleanup. I still need to search the project for other references, including reflection or keep rules that name the class. The build compiling and the events reported staying unchanged is the real check.